An incentivized credit record currently carries only the slot name, impression id, notification count and provider payload and signature. It has no record of which surface the reward was shown on, or which line item and creative produced it. Now that ads are shown and reported per surface, a credit that is saved to JSON and read back loses that context. Credits should keep the surface name, line item id and creative id across a round trip. Callers also need to update the notification count and track whether an expiry validation request is in flight.

Today IncentivizedCredit builds itself from a JSON object. It reads the slot name and impression id, either of which can be overridden, plus the notification count through optInt. toJson writes those same fields back through JSONObjectBuilder. The notification count has a getter but no setter, so once a credit is built its count cannot change. Elsewhere the SDK now passes a surface name through show calls and delegate callbacks, and the adapters expose a creative id and line item details. A persisted credit has nowhere to keep any of that, so later reporting or validation of the credit cannot say which surface, line item or creative it came from.

I'll add three persisted keys to the nested Json constants, surfaceName, lineItemId and creativeId, with matching fields read in the JSON constructor and written in toJson. The surface name is read with optString and a null default. That way an old stored credit without the key comes back as null rather than an empty string, and callers can tell "unknown" from a real name. The ids use optLong, which defaults to 0 when the key is missing, so older saved credits still load. I'm storing the creative id as a long, not the String the adapter interface returns. That matches the numeric line item id, but whoever fills it from an adapter will need to convert it, and I still need to check those call sites. There is one round-trip wrinkle. toJson puts getSurfaceName() even when it is null, so what JSONObjectBuilder does with a null value still needs a look. If it writes a literal null or the string "null", reading it back through optString could give "null" instead of null.

I'm also adding a transient flag, mExpValidationReqInProgress, with a getter and setter. It lets the code that validates a credit before expiry avoid firing duplicate requests. It is deliberately left out of toJson, because an in-flight request makes no sense after a reload. The new setters for the notification count and the three context fields let the owning code fill these in after construction, for example once a surface is known at show time.

Tests should check a full round trip with all three new fields set, and loading legacy JSON without the keys (surface null, ids 0). They should check that the in-progress flag defaults to false and never appears in the serialized output. They should also check what a null surface name looks like after a round trip, and that setNotificationCount is reflected in toJson.